In the K126 quiz screen, the handlers for the wrong answer options play R.raw.wrong, but the local player is named correctSound. Several other quiz screens have the same mix-up. Some wrong-answer screens use correctSound, and the chemistry quiz screens call their correct-answer player wrongSound. Anyone reading or changing these handlers is misled about which sound plays where. Each player's name should match the sound it plays, and app behaviour should stay exactly as it is.

In K126, each wrong-option click handler shows the "وەلامەکەت هەلەیە" toast. It creates a MediaPlayer from R.raw.wrong and stores it in a final local called correctSound. It sets a completion listener that releases the player and then starts it. The sound resource is right and only the name is wrong. The same mislabel turns up in three places in this file. Someone editing one of these handlers could easily assume the resource is also wrong and "fix" it the wrong way.

I'll rename the local to wrongSound in every wrong-answer handler in K126. I'll keep the create, listener and start calls, the toast text, the 4000 duration and the ordering of toast versus sound as they are. One could pull the repeated block into a shared helper method, but this is a naming cleanup. Keeping it to a pure rename means nothing can change at runtime. The variable is local to each anonymous listener, so renaming it cannot clash with anything else.

The same rename applies to K128 and K129. The reverse swap applies to the ChemistryQuizActivity screens, which should name their R.raw.correct player correctSound. The other quiz screens probably follow the same copy-paste pattern, and each still needs a look for the same mismatch. There is no behaviour to test beyond confirming that the build compiles. A quick manual tap on each option should still play R.raw.wrong with the toast, and the existing comment about overlapping sounds on quick repeated taps stays accurate.